Taking a photo or cropping an image through our image helper breaks on newer Android versions. The helper passes the camera and the system cropper plain file uris pointing into app storage. Android 7 and later reject these when they cross to another app, so the camera or cropper fails instead of returning a picture. Both flows need to keep working on current devices. The camera must be able to write the captured photo, and the cropper must be able to read the source and write its result. Apps that use this library then need the matching file provider declared.

Today `ImageUtil` builds its intents with `Uri.fromFile`. The camera intent puts the file uri of `outPath` into `MediaStore.EXTRA_OUTPUT`. `startImageCrop` sets the data to a file uri of `srcPath` and puts a file uri of a new `crop_<time>.jpg` in the picture dir as the output. On Android 7+ a `file://` uri inside an intent sent to another app fails with the strict-mode file exposure check. Even where it doesn't fail, the other app usually has no access to our private directories. That is the whole problem: the uri scheme and the missing grants.

The standard fix is to serve the files through a `FileProvider` and grant uri permissions on the intent. I'll add one small helper that calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, so every app that uses the library gets a unique authority without configuring anything in code. I'd rather do this than turn off the strict-mode check, which only hides the failure and still leaves the camera unable to write into our storage. Both intents get `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`.

The catch is with the cropper. Intent flags grant permissions only on the intent's data uri and its clip data, not on uris inside extras. The crop output sits in `EXTRA_OUTPUT`, so I put it into the clip data with `ClipData.newRawUri`. That way the write grant reaches it, and the source uri stays the data. For the camera intent, the platform copies `EXTRA_OUTPUT` into clip data itself for `ACTION_IMAGE_CAPTURE`, so the flags are enough there. `getUriForFile` throws if a path isn't covered by the provider's paths. The `outPath` given to the camera, the `srcPath` given to the cropper, and the crop output in `pictureDir` all have to fall inside `xml/tc_file_paths`. I also still need to check the album flow, which returns content uris anyway. `startImageCrop` still returns the plain file path, and callers read the result from that.

Outside this class, the manifest needs a `<provider>` declaration for `android.support.v4.content.FileProvider` with the matching authority. It needs `grantUriPermissions` and the meta-data pointing at the paths xml, and the support-v4 dependency must be present. I'll document the authority and the xml name in the class comment. A test should check on API 24+ that the camera and crop intents carry `content://` uris with that authority and the grant flags. It should also check that the crop intent's clip data holds the output uri, and that a file outside the configured paths throws.